In the hippopotamus model's createBodyLayer, the root part is held in a local variable named PartDefinition, exactly like its type. That reads badly and invites mistakes. The local should follow the usual lower-case naming, as in the other entity models, with the built geometry unchanged.

Right now createBodyLayer in ModelHippopotamus takes meshdefinition.getRoot() into a local called PartDefinition, the same as the class name. Each later call like PartDefinition.addOrReplaceChild then reads as if it were a static call on the type, even though it resolves to the local. It compiles, but anyone editing the method has to look twice. A local shadowing its own type name is also fragile. Naming the local partdefinition matches the meshdefinition just above it, and matches the same cleanup in ModelMountainLion and ModelKayak.

The only use of the root I need to update here is the Body child's addOrReplaceChild call. Other parts hang off Body rather than the root. Still, I'll search the method for any other reference to the old name, or the build fails. Capitalised part locals such as Body stay as they are. Renaming them would be a much broader change, with no behaviour to gain. Nothing changes at runtime: the part names, offsets and boxes stay identical. A compile plus a quick in-game look at the hippo is enough to confirm it.